On the share screen, opening the video preview starts a repeating progress updater for the preview's seek bar. That updater keeps running after the preview is closed, and even after the share screen itself goes away, so it keeps touching views nobody can see and holds on to the activity. Separately, the metadata retriever used to read the video's duration is never released. The preview's updating should stop whenever the preview closes or the screen is destroyed, and the retriever should be freed once the duration has been read.

Right now the preview dialog's seek bar is driven by `progressUpdater`, which is posted on `handler` and probably re-posts itself while the video plays. Nothing ever calls `removeCallbacks` for it. Once the dialog is gone the runnable keeps going. If the activity is torn down while it is pending, it keeps the activity reachable and may work on dead views. In the setup code, the `MediaMetadataRetriever` used only to log the duration is created in the try block and never released. Its native resources are freed only whenever the garbage collector gets to it.

I don't want to stop the updater only inside the `cancelShare` click handler. The dialog can also close through back or other dismiss paths. A dismiss listener on the dialog catches every one of them, so I remove the callbacks there. The activity can also be destroyed while the preview is open, and I shouldn't count on the dismiss listener firing then, so `onDestroy` removes the callbacks too. Calling `removeCallbacks` twice does no harm.

For the retriever, I start it as null and release it in a finally block, checking for null first, because construction itself can fail inside the try. `release()` appears to be declared to throw `IOException` on the SDK I build against, so I catch that and ignore it. The duration is only logged.

A test should check three things. First, opening the preview posts the updater. Second, after the cancel button closes the dialog and the main looper idles, the handler no longer holds the updater. Third, when the preview is reopened and the activity is then paused, stopped and destroyed, nothing stays pending.